The observer that fills the user details screen builds its "about me" labels and interest tags twice: once for the viewer's own profile and once for another user's home page. Both branches use local names such as arrayList, arrayList2, arrayList3, arrayList4, list and list2. Nothing in these names says which list holds labels and which holds tags, or which branch they belong to. That makes the two near-identical blocks easy to confuse during review or later edits. I'd like the locals renamed to describe their contents and source, with behaviour left exactly as it is.

The observer has two branches that do almost the same work. One handles a UserDetailByMyselfEntity and the other a UserHomePageEntity. Each builds a list of RankLabelEntity objects in a fixed order: a country label with hot type 1, then a position label, each added only when its name is non-empty. That list goes to aboutMeLabel.setUserDetailLabels. Each branch then builds a list of InterestTag objects: the primary language, then the second language (both marked with setLanguage(true)), then the entity's allInterestTags if that list is non-null and non-empty. The result goes to showInterestTags.

The trouble is the naming. The locals are arrayList, arrayList2, arrayList3, arrayList4, list and list2. Reading any one block, you have to trace back to the declaration to learn whether a list holds labels or tags, and the numeric suffixes carry across both branches. So arrayList3 is the label list of the home-page branch, not a third kind of list. The existing comments in the first branch explain the ordering, but the names don't back them up. The code works; it is simply harder to read than it needs to be.

I'll give each local a name that states its role and its branch. In the self branch those are myselfLabels, myselfTags and myselfInterestTags, and in the home-page branch homePageLabels, homePageTags and homePageInterestTags. The prefix keeps the two branches apart if they ever end up sharing a scope. It also makes a stray cross-branch reference stand out.

I considered pulling the duplicated building into shared helper methods, since both branches follow the same shape. I'm holding off because the two entities expose their data differently. The self entity uses public fields for most values, with getters only for the position numbers. The home-page entity uses getters, apart from allInterestTags, which is read as a field. A helper would need an adapter or a common interface on the entities, which reaches into other classes and is no longer a pure local change. The rename is low-risk and can stand on its own.

I'm leaving alone the per-item names such as rankLabelEntity2 or interestTag3. They live only a few lines each and don't cause the same confusion. I'm also keeping the raw ArrayList declarations as they are, because adding generics here would be a separate change with its own type-checking consequences.

Every use of each renamed variable sits inside this method, so no other file should need to change. Still, I'll rebuild the file to catch a missed reference. The null-and-empty check on allInterestTags keeps its exact logic, and addAll still reads allInterestTags directly from the entity, as it does now. Behaviour stays the same, so no new test is strictly needed. If coverage exists or gets added, it should pin the ordering and conditions of both branches. Country comes before position, and each is skipped when its name is empty. The two language tags come first with the language flag set, followed by the server interest tags. A null or empty allInterestTags should add nothing, and an entity with no country or position should produce an empty label list.